Swiping across the view to go to the previous or next item is unreliable. A new swipe that happens to start at the same horizontal position as the last one that fired is silently ignored. Every consumed touch event is also handled twice by the gesture logic. Each gesture should produce exactly one swipe callback, wherever it starts.

Right now onTouchEvent passes the event to mGestureDetector a second time whenever the first call consumes it. Every down, move and up the detector accepts is processed twice, so its internal state and the scroll callbacks can see duplicates. The other problem is the "one swipe per gesture" guard in onScroll. It remembers the down X of the gesture that last fired (mX) and skips any scroll whose e1.getX() matches. That ties the guard to a coordinate, not to the gesture. A later, separate gesture that starts at the same X never fires. The guard also relies on exact float equality.

I am making onTouchEvent return true when the detector consumes the event, and super.onTouchEvent otherwise, with no second call. The guard becomes a per-gesture check on mScrollEnd instead of the X comparison. I still need to check that this flag is cleared at the start of each gesture and set once a swipe fires. If it isn't, swipes either repeat within one drag or stop working for good. mX is still assigned but no longer guards anything, so I am trimming its comment.

A test should drive two separate gestures from the same start X past the 100-pixel threshold and expect one callback each. It should also check that a long drag gives only one callback, and that the direction still follows the sign of moveX.